The launcher screen's code is harder to read than it needs to be, with no change in behaviour wanted. Both config requests to "api/queryConfigByKey" wrap their call chains in nested casts and use a variable name that suggests a long-lived manager rather than a one-off request. The splash ad loader also queries the real display metrics and then never uses them. Please tidy this up so the code is easier to follow and matches the rest of the app. The same endpoint, keys, lifecycle binding and splash sizing must stay exactly as they are.

Right now `loadConfig` and `loadConfigAndCheck` both build a `p` through `p.n("api/queryConfigByKey")` and set a "key" parameter. `loadConfig` sends `AdSettings.getConfigKey()` and `loadConfigAndCheck` sends the fixed "tai.hljh.meeting". Each then runs a chain that casts the request to `r` before calling `b(AdConfigModel.class)`, and casts the result of `g(h_2.c(LauncherActivity.this))` to `f_2` before calling `a(...)` with the callback. The local is named `mHttpManager`, and in `loadConfigAndCheck` it is even declared and assigned in two statements on one line. `loadSplashAd` fills a `DisplayMetrics` from `getRealMetrics`, but it takes its width from `AdScreen.getScreenWidth`, so the metrics object looks like leftover work that nothing reads.

The casts are probably redundant. `p` most likely already exposes `b` through `r`, and `g` most likely returns a type that has `a`. I want to check that against the `p`/`r` and rxlife types before trusting the compiler's silence. If that holds, I can call the chain straight on the request with no behaviour change, and the imports of `f_2`, `r` and `DisplayMetrics` become unused. I'll rename the local to `request`, because that is the name the privacy screen's `api/getPolicy` call uses. I could pull the duplicated request setup into a shared helper, since the two request setups differ only in the key. I'm not doing that, because their callbacks apply different rules: the doc comment notes that `loadConfigAndCheck` skips the status "0" shortcut. Keeping the scope to readability keeps the change easy to review.

One edge case matters. Dropping the `f_2` cast only stays safe if `a` still resolves to the same overload, the one that takes the `h.a.a.g.a<AdConfigModel>` consumer. Otherwise the subscription or the lifecycle binding from `h_2.c` could change. I also need to make sure nothing else in `loadSplashAd` reads `dm` and that removing the `getRealMetrics` call has no side effect the ad code relies on. `AdScreen.getScreenWidth` and the 3500 timeout stay untouched.

The same tidy-up belongs in the related screens. That means the cast chain on the privacy page's policy request, plus the dead reassignments, literal toast durations and cached-view temporaries in the game activities, so the codebase reads consistently. For verification, a check should confirm that both config calls still hit "api/queryConfigByKey" with their respective keys. It should also confirm the callback `d` still receives the parsed `AdConfigModel` and that a launch still shows the splash at the same size.